When a rusty weapon wears out and turns into its broken form, the player is told "Your … broke!", but the broken item never shows up in their hand. The broken version should replace the weapon in the attacker's main hand, so the message matches what they are holding.

In RustyWeapon, when the weapon breaks and brokenitems is not empty, the code builds a new ItemStack from brokenitems[0], assigns it to the local variable stack, and sends the chat message using that stack's display name. Reassigning a local parameter does nothing to the entity's inventory. So the broken item exists only inside this method, and the attacker's hand keeps whatever the normal wear-out left there, probably an empty slot. The fix is to put the new stack into the attacker's main hand with func_184611_a(EnumHand.MAIN_HAND, stack) right after creating it. This works for any EntityLivingBase, not only players, so mobs holding the weapon get the broken form as well. The chat message stays limited to EntityPlayer.

Writing it to MAIN_HAND assumes the weapon was swung from the main hand. Since this is a melee hit path, that seems right. I still need to check that nothing after this branch overwrites or shrinks the held stack again. A test should wear a rusty weapon down until it breaks on a hit, then assert that the main-hand item is brokenitems[0] and is not empty.